The photo face-swap screen misbehaves in several ways. A swap result can appear under a template the user has already moved away from. The result image is scaled wrongly whenever the screen width is not an exact multiple of the bitmap width. A swap that yields no bitmap can crash the screen. The first template, which is selected automatically, is cached under a different name than the one a tap on that template uses. The activity also relies on unclear single-letter members for its reactive chains and adapters. It should read plainly and match the renamed shared APIs.

Today the activity loads the user's face through an `Observable.create` that wraps `viewModel.loadFace`. It fires the category and template requests in parallel on `faceId2`. When a template zip is ready it reads the image and the landmark text and calls `viewModel.swapFace`. Only after that call does it set `viewModel.templateId = templateId`, which is the activity's current selection. `showResult` then shows the bitmap only if that tag equals the current `templateId`. This has two flaws. The tag is written after the swap has started, so a fast callback can compare against a stale value. Worse, the tag is whatever is selected now, not the template the zip belongs to. If the user taps a new template while an older zip is still being processed, the old result gets the new id and passes the check. My fix is to tag the result with the zip's own identity before calling `swapFace`. The zip is named by its template id, so `zipPath.substring(1)` should give that id. Probably the path starts with a single separator character, and I still need to check how `zipPath` is built so I strip exactly that.

That naming only holds if every download caches under the id. `showTemplates` auto-selects the first item and calls `DownloadManager.download(templateUrl, title, ...)`. A tap on a template uses the id. As a result the first template's zip lands under the screen title, so the tag check would never match it, and the file could be fetched twice. I pass `templateId` there instead.

In `showResult` the scale is `UIUtils.getScreenWidth(...) / bitmap.getWidth()`, which is probably int-by-int division. The 1080/540 example in the comment happens to come out exact. A 720-wide bitmap, though, gives 1 instead of 1.5. Casting the numerator to float fixes it. I also add a null check on `bitmap` to the display condition, because `getWidth()` on a null result would throw. The comment says the latch is still counted down when a result is dropped. I need to confirm that the null path falls through to that same countdown, so a waiting swap is not blocked.

The rest of the work is about readability. The chains call `.i(Schedulers.b).j(Schedulers.b)`, then `.observeOn(Schedulers.c)` and `.e(...)`. Their intent is clearly subscribe on io, unsubscribe on io, move to a new thread and flatMap into the parse step. I spell those out with the standard RxJava operators. The shared Retrofit methods, adapter members and file utilities are being renamed elsewhere too, and the sibling fragment and activity follow the same pattern. So here I switch to `fetchTemplateCategories`, `fetchFaceTemplates`, `categoryList`, `setOnItemClickListener`, `setList`, `readFileToString` and `parseFloatPairs`. The template lambda casts to `BaseBean`, because `parseTemplates` now takes a `BaseBean` and the stream element type is probably not inferred as such.

I considered keeping the activity-side tag and just moving the assignment before `swapFace`. That closes the timing gap but not the template switch, because the tag would still be the current selection rather than the zip's owner. I also considered cancelling earlier swaps when the selection changes. That would touch the latch handling and `FaceSwapper`, and comparing against the zip's own id is enough here.

A test should pin down several things. Start a swap for template A, switch the selection to B, and then deliver A's bitmap: it must not be shown, and the latch must still count down. Deliver a null bitmap: nothing should crash, and a waiting swap should still go on. Use a bitmap width that does not divide the screen width evenly: the scale must be fractional. Finally, the auto-selected first template must be downloaded under its id, the same name a tap uses.